The body metric composition screen no longer matches the components it uses. It calls the top app bar, the selected-coach-client bar, the content renderer and the tab chips with parameter names and entry points those components do not have, so the screen does not build. Bring the screen in line with the current component APIs so the screen can be built and shown again, with no change in behaviour.

Today `BodyMetricCompositionScreen` passes `onNavigateBackClick` to `VgTopAppBar`. It gives `SelectedCoachClientBar` the names `coachClientName`, `coachClientProfilePhotoUrl` and `isCoachClientPro`. It draws the tab body through a free `renderContent` function and each chip through a top-level `TabChip(i, tab, selectedTab, primaryColor)`. The surrounding code has moved on. The top bar takes `onBackNavigationButtonClicked`, and the coach bar takes `clientName`, `clientPicture` and `isPro`. The tab content lives in the internal `BodyMetricCompositionContent` class, which exposes a `Content` function on the column scope. The chip is a small class holding index, tab, selection and colour, with a `TabChip()` member. The neighbouring card and activity files are being renamed the same way, so I only rewire call sites here and leave the components alone.

`BodyMetricCompositionContent` takes a non-null activity, but the screen only has `activity?`. I wrap the call in `activity?.let`, so nothing is drawn if no activity is found. The back button already treats a null activity as a no-op, so this is consistent. I pass `state.isCoachClientSelected` explicitly, and I keep passing the same `selectedTab` holder so a chip tap still recomposes the content. I don't pass `isDark` any more, so I need to check whether the content class works it out itself. A test should confirm that tapping a chip switches the rendered tab, that the coach bar shows only when `isCoachClientSelected` is true, and that back finishes the activity.